The polynomial split code in app.poly still works with the old atom and context types: Exponents tuples and a plain Context. It should accept the engine's product atoms x * y = z and its expression cache, so that goals holding such atoms can be turned into polynomials and split.

Today AttachDbMapper takes a Pair whose first element it casts to algebra.Exponents. It hands that to IntervalOps.toPolynomial together with a stored Context, then returns the pair joined with the polynomial. A null pair still falls through to the MatchError path. IntervalOps now takes a PolynomialTuple atom and an ExprCache. It builds x * y - z from the atom's three positions. So the mapper has to cast to engine.resolve.PolynomialTuple and keep an ExprCache. The constructor and the field change type with it. The SplitHandler argument is still unused. Rather than adapt at call sites, I retype the mapper directly, as OffsetAppenderPair does for Atom.

Whoever builds AttachDbMapper, probably SplitHandler, has to pass an ExprCache now, and that still needs a look. A test should run a split on x*y = z with known bounds. It should check that each atom is paired with the polynomial x*y - z. It should also check that a null input still raises MatchError.